Several data-binding classes clear view tags with a redundant cast, writing setTag((Object) null) instead of setTag(null). The noise makes these constructors harder to read. The wanted outcome is plain null arguments across these bindings, with unchanged behaviour, consistent with the other affected binding classes.

In the SettingsBinding constructor, settingsRootLayout, settingsRow1 and settingsLayout3 each get their tag cleared through setTag((Object) null). The cast does nothing useful. View's setTag has a single-argument form taking Object, so a bare null resolves to the same call. The two-argument setTag(int, Object) cannot be chosen by accident with one argument. So removing the cast changes only how the source reads, not the compiled call. The same pattern sits in GuestPreferencesBinding and TaskDetailBinding, and probably in other binding classes, so I am applying the same cleanup there rather than leaving a mix of styles.

I am leaving the ordering alone: mDirtyFlags set to -1, setContainedBinding on the included ChatHeaderBinding, setRootTag and invalidateAll all stay as they are. Nothing functional needs a new test. A check that a binding inflates and finds its views with cleared tags would be enough to confirm the constructors behave as before.